The generated view-binding class for the modify-store single-data screen calls the ButterKnife `Utils` helpers and the `DebouncingOnClickListener` callback by short, unclear names (`a`, `c`). These names do not match the public API of the ButterKnife library the project uses, so the screen's bindings cannot be relied on to build or run. The same problem affects the other activities' binding classes.

The bindings should use the library's real helper and callback names. Behaviour must stay exactly as it is: the same fields, the same view ids, the same error descriptions, debounced click forwarding to `OnClickListener`, and the stored views that unbind needs.

Right now the binding constructor fills every plain field with `Utils.c(source, id, description, type)`. For views that are both a field and a click target, it first calls the three-argument `Utils.a(source, id, description)` to get a `View`. It then calls a four-argument `Utils.a(view, id, description, type)` to produce the typed field. It keeps the raw view in `deleteView`, `qxBtnView`, `qpBtnView`, `mrBtnView` or `storeBtnView`, and attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)` to call `target.OnClickListener`. The submit button, `modify_store_btn`, has no field and only a click handler.

The trouble is that these short names are probably not what the ButterKnife runtime on the classpath exposes. If its `DebouncingOnClickListener` declares the abstract callback as `doClick(View)`, each anonymous subclass that overrides `a` fails twice. The `@Override` doesn't match, and the abstract method is left unimplemented. The `Utils` calls would likewise fail to resolve. The sibling binding classes use the identical pattern, so this is a systematic naming mismatch, not a one-off bug.

I could add a small shim exposing `a` and `c` that delegates to the library, or a local listener base class with an `a` method. That would keep these files untouched, but it would duplicate library surface and hide the real API. It would also have to be kept in step with every binding class. Renaming the calls to the library's own names is simpler and leaves nothing extra to maintain.

The main care point is that `a` is overloaded with two different meanings. The three-argument form looks a view up and must become `findRequiredView`. The four-argument form, which takes an already found view plus a class, must become `castView`, not `findRequiredViewAsType`. Swapping them would do a redundant second lookup at best and fail to compile at worst. The four-argument `c` maps to `findRequiredViewAsType`. I will keep every id and description string identical, because the library puts those descriptions into its missing-view and wrong-type exceptions. I will also leave untouched the field-plus-method wording, the assignments to the stored view fields, and the bodies that forward the clicked view.

Beyond this class, the same rename is needed in the other binding classes, such as `CSurroundStoresActivity_ViewBinding`, `CreateRequireActivity_ViewBinding` and `ReturnOrderReasonActivity_ViewBinding`, plus any further ones using the pattern. Some of them reference the listener fully qualified as `butterknife.internal.DebouncingOnClickListener`. I also still need to look at each `unbind` method and at `BaseActivity_ViewBinding`. They probably clear listeners and null out fields, and they may use short names of their own that need the same treatment.

The first check is that the module compiles with no stray short-named call left. Beyond that, an instrumented test should launch the activity and assert the following:
- `modifyDataText`, `modifyDataUnit`, `modifyDataDelete`, the two layouts and the three buttons are non-null and of the declared types.
- Clicking each of the five clickable views reaches `OnClickListener` with that view's id.
- A second click in immediate succession is swallowed by the debounce.
- After unbinding, the fields are cleared.

A test using a layout that lacks one of the ids should also confirm that the thrown exception still names the field from its description.